The callback that answers Flutter method-channel calls is not tested for how it hands replies back to Dart. The camera-start reply and the error reply should only reach the channel result once the main looper runs, not synchronously. The start reply must carry the right size, texture id, orientations and camera count, and errors should surface as MOBILE_SCANNER_ERROR with the message. Tests should cover this.

ResultCallback already takes a MethodChannel.Result and an integer kind, and I want a test that shows both kinds I care about go through the main thread. Kind 1 takes the camera-start value (built via the oddly named z5.d_2 with 640.0, 480.0, 1, 90, true, 0, 7L, 2, 1) and should turn it into a map. Kind 2 takes a throwable and should become an error call. Platform channels must be answered on the main thread, so nothing should reach the result until the main looper is drained. That ordering is the behaviour most worth pinning.

No production code needs to change, so the work stays in RulesTest. Under Robolectric I call both callbacks, assert the recorded replies are still empty, then idle the main looper with shadowOf. After that, the first reply's "size" entry should be a width/height map of 640.0 and 480.0. textureId, naturalDeviceOrientation, sensorOrientation and numberOfCameras should read 7L, 1, 90 and 2. The second reply should be recorded from error() as "MOBILE_SCANNER_ERROR no camera". Using a hand-written Result that appends to a list keeps reply order visible without a mocking library. I only check the keys I can name confidently, not the whole map, so unrelated fields do not make the test brittle.